In ColorUtils.blend, the background parameter is copied into a local color2 that does nothing but rename it. This makes the method harder to read than it needs to be. Clean it up so the background's components are read straight from the parameter, with blending behaviour unchanged.

Right now `blend` takes `color1` and `background`, then immediately assigns `background` to a final local `color2`. That local is used only to pull out `a2`, `r2`, `g2` and `b2` through `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`. The alias adds a name a reader has to map back to the parameter and buys nothing, since both values are final ints. I'm dropping the local and passing `background` directly to those four calls.

I could instead rename the parameter to `color2` to match the `1`/`2` suffix pattern. But `background` documents the argument's role, so keeping that name is the better choice. The rest of the method, including `combineAlpha` and `blendComponent`, stays as it is, so the output should be identical. Existing tests of `blend` with translucent and opaque inputs should pass unchanged. If no such tests exist, one comparing a few known colour pairs would pin the behaviour down.